Binding classes set their TextView text through an unclear helper, b.h.b.f_2.N, which hides what the call does and ties each binding to an opaque utility. Text-setting in the bindings should instead go through the standard data-binding text adapter, so the code is readable and consistent.

In AppointmentDateTimeBinding's bind method, when the dirty flags match 0x6, the title string goes to mboundView1 through b.h.b.f_2.N. The name tells me nothing. The call pattern, a TextView plus a CharSequence or String inside a dirty-flag guard, looks like the usual job of setting the text only when it changed. The same call appears in many other bindings, in some through an import of f_2. So I want one swap everywhere: TextViewBindingAdapter.setText from androidx.databinding.adapters. That is the library's own adapter for exactly this call. Writing a local helper would just replace one opaque name with another.

Here that means adding the import and changing the single call. The guard and the adapter.d() call that follows it stay as they are. In files that import f_2, the import has to go. Edge cases are a null title, which SimpleRowBinding passes on purpose, and spannable text such as styledTitle in ContactItemBinding. I still need to check that setText handles both the way N does. A test should bind a title, change it, and clear it to null, then check mboundView1's text each time.